FilterActivity calls its action bar and fragment transactions through short, meaningless method names such as y, p, b and h. This makes the toolbar setup and the fragment-hosting code hard to read and review. Other activities in the app have the same problem. These calls should use the standard, descriptive AndroidX method names, with the screen's behaviour left exactly as it is.

Right now FilterActivity sets the toolbar title through actionBar.y(title). It gets a transaction from the host FragmentManager with p(). It adds DashboardFilterFragment to user_fragment_frame and UserInfoFilterFragment to user_info_fragment_frame, both with b(...), and then commits with h(). The comment already says both fragments go into one transaction that is committed once, so they appear together. The readable equivalents are setTitle, beginTransaction, add and commit, and I map each call straight across. I am not restructuring anything, for example by committing each fragment separately or switching to replace, because that would change how the fragments appear. The null checks on the action bar, the fragment manager, each fragment and the transaction all stay as they are.

The same renaming is being applied in the other activities: setTitle and setDisplayHomeAsUpEnabled on ActionBar, setSupportActionBar and getSupportActionBar, getSupportFragmentManager, and show on dialogs. I should keep the names consistent with those. A few of those files also rename PrefStore and view-model accessors, so I need to check that those members actually exist under the new names. A simple check should confirm that the screen title is set, that both filter fragments end up in their frames after onCreate, and that the transaction commits only once.